On the screen where gameState is 0, the soft keys do nothing, so the player cannot start playing or leave it. Saved progress is also never restored, because loading only happens when the record store is empty. Both soft-key actions and save restoring should work.

Today handleGameKey switches on gameState but has no branch for 0, so key presses in that state fall through and are ignored. I plan to add a case 0. The left soft key (-6) moves to gameState 2 and does what starting a level needs: loadLevel, loadStateImages, resetTiles and resetting startTime. The right soft key (-7) sets screenState to 4, reloads the state images and sets musicPending. The calls follow what the surrounding code already uses, so I am not adding new helpers. I also change the default of inGame to true so the canvas starts in play mode. I still need to check every place that reads inGame to make sure this does not skip a menu.

In the save-loading code, the switch on getNumRecords calls parseSave on readAllRecords(recordStore)[0] in case 0. With no records there is no element 0, so that branch cannot work as written. Saves are never parsed when a record does exist. Matching case 1 loads the single saved record instead. I should check what the other cases do, because a fresh store now takes a different path and it must not crash. Tests should cover three things: each soft key in state 0 does its action, a stored save is restored, and an empty store starts without error.